The navigate-to-location use case does not compile against the current use-case base class. It overrides a method the base no longer has and logs through an unclear helper. It should build against the current usecase API, log through the project's normal logger, and still open maps or show the install hint.

NavigateToLocationUseCase extends the local UseCase alias, and that alias now binds usecase.UseCase<NavigationRequest, Unit> instead of suite.UseCase. The class still overrides build(request), so the override probably no longer matches the abstract member of the new base. The new base most likely expects execute, but I still need to confirm that in the usecase module. Callers such as StationDetails now go through invoke/invokeIn, so the entry point the base wants must be the one implemented.

The failure log in the ActivityNotFoundException branch goes through a_2.a.a, whose purpose is unclear. The rest of the app, StationDetails included, uses Timber, so I'm switching to Timber.d with the same message and dropping the vy.a_2 import. The geo URI encoding, the launch, and the Toast on Dispatchers.Main stay the same. A test should check that a missing activity gives the Toast rather than a crash, and that the label is still encoded.